The drawer's FAQ and Privacy Policy entries open screens that show nothing. Only the terms of service screen has a toolbar title, loads its page from the server and handles being offline. FAQ and Privacy Policy should behave the same way: each shows its own title, loads its own page, and reports its own screen name to analytics, so users can actually read them.

TermsOfServiceActivity sets up the toolbar, a WebView with JavaScript enabled, and a load step. The load step calls appendBaseUrl on ColorPalette.TERMS_PATH when the network is available, and otherwise calls setContentState(false, false). The title is hard-wired to StringResources.terms_of_service, and onResume reports the literal "Terms of Service" to analytics. FAQActivity and PrivacyPolicyActivity are empty BaseActivity subclasses. They need exactly this behaviour and differ only in path and title.

I could copy the activity twice, or pass the path and title through the Intent. Instead I'll add two overridable methods, getPagePath() and getPageTitle(), to TermsOfServiceActivity and make the two screens subclasses that override them with FAQ_PATH and PRIVACY_PATH and their string resources. That way the offline handling and the WebView callbacks stay in one place. Nothing needs to change at the call sites in the drawer. The analytics screen name now comes from getString(getPageTitle()), so it follows the displayed, possibly localized, title instead of a fixed English string. I accept that change. A test should open each screen from the drawer and check that the toolbar title matches, and that the page served at each path is the one loaded.